The "my card" screen, which shows the user's QR code card, no longer builds against the current shared helper code. Back-icon tinting, WeChat and QQ sharing, error reporting, avatar loading, saving the card image and the confirmation toasts are all reached through entry points that are no longer available in their old form. Other screens in the same module have the same problem. I want this screen to compile again and to keep behaving exactly as it does now: it renders the card, writes it to a file, lets the user share or save it, and shows the same icons and messages.

Today the card activity calls its helpers as if they were static objects. It calls ViewTintUtil.tintView on the back and save icons. It shares with WxApiUtil.sendImageToChat and QQShareUtil.shareImageToQQ. It reports failures with ErrorHandler.handleEmptyResponse and handleErrorResponse. It builds the file path from StoragePaths.basePath and renders the card through BitmapUtil2.viewToBitmap and compressFileToSize. It loads the head image with AvatarLoader.loadAvatar, shows feedback with AlertIconToast.show, and exports through ExportImageUtil.exportImage. Those shapes no longer match the shared utilities. Neighbouring code such as the comment adapter and the share list activity is moving to the same surfaces, and they use an instance accessor on each helper. That tells me the helpers now expose a singleton with renamed methods, and not a set of top-level static functions.

The fix I want is to point each call at the current surface and keep the arguments and control flow as they are. The code suggests another option: add static compatibility wrappers back into each utility. I don't want that. It would keep two ways of calling every helper, and the other callers are already moving to the instance style. Tinting goes through ViewTintUtil.instance.tint, and WeChat through WxApiUtil.instance.sendImageToChat. Storage, bitmap and export calls go through their instance or accessor. The toasts go through AlertIconToast.companion.show. The error paths map to ErrorHandler.ErrorHandlerInstance.showNetworkError for a null response and showResponseError for a non-zero ret. I still need to check that showNetworkError gives the same message the old empty-response handler gave, because the new name suggests a narrower meaning.

Three calls need more care. The QQ share goes through a defaulted form, shareImageToQQ$default, which takes the instance, the activity, qrContent, null, a mask of 4 and a trailing null. That name is unclear to me. My reading is that it leaves the trailing optional parameter at its default, which matches the old two-argument call, but I should confirm that. The avatar now loads through loadHeadImageJson, and the placeholder and error drawables are passed explicitly as vector_drawable_avatar. The comment adapter uses a different defaulted form with zeros, so I'm choosing the avatar vector here on purpose, probably to keep what the old default showed. The path now comes from StoragePaths.accessor.getRootPath(), and I need to make sure it resolves to the same directory basePath did. Otherwise share and save would look for myScCard.jpg somewhere else.

Some behaviour has to survive unchanged. qrContent is still assigned only on a successful response, just before the card view is rendered and compressed into the file. The compression arguments stay -1, 0f and 100. Save still checks the result of the export call. It shows the done icon and the saved-to-gallery text on success, and the error icon with err_system_err on failure. In every branch a toast appears only when its drawable loaded, so a missing icon still means no toast at all.

This screen can't build until the helpers it calls exist in this form. The other activities and adapters that use the same utilities have to move in the same sweep. Any helper methods that were renamed, such as the avatar loader and the error handler, need their remaining callers checked before the old names go away.

A test should pin down the following. A successful QR response sets qrContent to myScCard.jpg under the root storage path and writes the rendered card there. A null response and a non-zero ret each trigger their error handler. The WeChat and QQ buttons pass that same path. Saving shows the success toast when export returns true and the error toast when it returns false. The avatar view gets the avatar vector when the head image cannot load.